The radar card holder no longer builds against the new shared base for main-list cards. The field holding the current forecast bundle has a new name there, and the holder is still a concrete class. It should build and keep its behaviour unchanged: do nothing when there is no bundle or city record.

RadarCardHolder extends MainHolderBase and reads the bundle from a field named forecastBundle in setWeatherData. The reworked base line renames the bundle field to model. Sibling holders (earthquake, JMA map, JMA report, volcano, GoRadar) are all switching to this.model, so this reference no longer compiles. The simplest fix is to read model. Keeping a forecastBundle alias in the base would only leave two names for one value. The null check on the bundle stays exactly as it is, and setWeatherData still returns early when the bundle is missing.

I also make RadarCardHolder abstract. That matches the other card holders, which are all abstract generic bases that concrete holders extend. It also stops anyone creating the generic holder directly. Making it abstract needs a check of every direct instantiation, which probably means moving those call sites to a subclass. A test should confirm that setWeatherData leaves the web view alone when model is null, and that it loads once a bundle with a city record is set.